The shop-closet screen's code is hard to read because several local variable names describe the wrong thing. One view variable named after going back is reused to wire up every button, including the next-outfit and shop-now buttons. The "something went wrong" image is held in a variable named after signing out. A Retrofit instance carries a stray "2" suffix. I'd like these locals renamed so each name matches what it holds, and the screen should behave exactly as it does now. The goal is to make future work on this screen less error-prone.

In the setup code, one `ImageView` local is reused to look up four controls: `nextOutfit`, `back_to_shop_menu`, `shop_now` and `btn_go_closet`. Each gets its click handler (`next`, `backHome`, `shop`, `goCloset`). The local is called `back`, which only fits one of the four. In two failure paths, one in a response callback and one where `fragments.isEmpty()`, the image looked up from `R.id.something_went_wrong` sits in a local called `signOut`. It is then made visible next to the `oops` and `tryAgain` texts. Nothing on this screen signs anyone out, so the name is simply wrong. In the shop method, the Retrofit builder result is named `retrofit2`, and nothing else in that method uses a `retrofit` local, so the suffix says nothing.

No behavior is broken. The problem is that a reader of the failure paths could reasonably wonder whether some sign-out logic was expected there. A reader of the setup code could also think only the back button is wired. The fix is purely naming. The reused local becomes `button`, the error image becomes `somethingWentWrong` to match its resource id, and the Retrofit local becomes `retrofit`.

I considered giving each button its own local with its own name instead of reusing one variable. That would read a little better, but it adds four declarations for views that the setup code never touches again after their listener is set. A single neutral name keeps the current structure and fixes the misleading part. I also considered pulling the duplicated error-display block into a helper, since the two failure paths look almost the same. They differ, though: the empty case also shows `btnGoCloset`, and the texts differ. That is a larger change than this cleanup needs, so I'm leaving the structure alone.

For edge cases, I need to check that the new names don't collide with or shadow anything. The two `somethingWentWrong` locals live in separate blocks, one inside a callback, so they can't clash with each other. I still need to check that the class has no field by that name that the callback code relies on. The same goes for `retrofit`. The library's package is `retrofit2`, so the old local name shared a spelling with the package root. If anything in that method referred to a fully qualified `retrofit2.` name after the declaration, the old local would have shadowed it. Renaming removes that hazard and introduces none, as long as there is no field called `retrofit`. The comment about `shopIndex` being read at click time stays next to the code it describes, and its meaning is unchanged.

No other file has to change, because these are method locals, the view ids stay the same, and the layout resources are untouched. Testing means confirming the screen still builds and behaves as before. Each of the four buttons should still fire its handler. The error image and texts should appear when the outfit request fails and when no outfit loads. The shop flow should still build its API client from `Globals.API_URL` and reach the same endpoint.